The image picker's loading thread and its grid adapter call folder helpers on ImageSelectActivity that don't match the helpers the activity provides, so the picker probably doesn't build. Images should still be grouped into folders, titled by folder name, with folder check marks matching selections.

LoadImagesThread walks the media cursor and, for each image, works out its folder with ImageSelectActivity.folderOf(path). It then looks that folder up in folderPaths, a list that grows in step with folderItems and folderContents. For a new folder it names the entry with folderName(folder). ImageGridAdapter uses the same two calls to rebuild selectedFolders, to set the title and to tick folder rows. ImageSelectActivity has a helper that returns the text after the last "/", and probably a parent-path helper next to it. Neither seems to go by folderOf or folderName, so every call site probably fails to resolve.

I could add folderOf and folderName back as wrappers. Instead I'll point the callers at the activity's existing helpers, the parent-path one and the file-name one, so there is only one way to split a path. The lookup in folderPaths and the check in selectedFolders rely on string equality. So the thread and the adapter must derive the folder in exactly the same way, and both will go through the same parent-path helper. A test should check that images in one directory collapse into a single folder entry named after the last path segment. It should also check that the entry's thumbnail comes from the first image in that directory, and that a folder shows as checked once any image in it is selected.